In the spell-damage and kill-reward handling, two local variables carry cryptic two-letter names, `ac` for the arcane charge effect level and `mk` for the mana-on-kill amount. Reading the logic means tracing back to the `eff` lookup to learn what each holds. They should read as what they are so the code is easier to maintain. Behaviour must not change.

In the damage path, `eff(sp, "class_arcane_charge")` goes into `ac`, and only a positive value lets the charge logic run. That logic reads `ARCANE_CHARGE` for the player. In the kill handler, `eff(sp, "spell_mana_on_kill")` goes into `mk`. When it is positive and `MagicData` is present, mana is added, capped by `Math.min(9999, mk)`. Neither name says what it holds without checking the string key. I'm renaming them to `arcaneCharge` and `manaOnKill`, which match their effect keys, the same way `bd` is becoming `bladeDrop` in the blade-drop handler.

I considered keeping the short names and adding comments. Descriptive names are better because they carry meaning wherever the variable is used, including the cap expression. `arcaneCharge` could be confused with the `charge` counter read from the map. However, the existing `charge` name stays, and the two remain distinct. Both variables are locals within their blocks, so nothing outside needs to change. The conditions, the 9999 cap and the record removal all stay the same. No new test is needed beyond the existing behaviour checks still passing.